Identifiers throughout the app are misspelled: "passwrod", "imagessUpload", "onSelecttDateClick", "onSelecttBalance", "paySatet", "reuqestCoupon", "onListItmeClick" and others. These typos make the code harder to read and search. Correct them everywhere so names say what they mean, without changing behaviour.

In the register screen's validation method, the password field's text is read into a local called passwrod. That local is checked for emptiness, checked against the 6–20 length bounds, and then passed to requestRegister. The misspelling is purely cosmetic, but it shows up in searches and is easy to copy. So I'm renaming the local to password in all five places. The toasts, the bounds and the order of the checks stay exactly as they are. Nothing outside the method refers to the local.

This is part of one sweep across the codebase. Login has the same passwrod local. The interface methods onSelecttDateClick in SelectDateDialog and ReasonDialog, and the onSelectt* pay callbacks, are declared in one place and implemented elsewhere, so each declaration has to change together with every override and call site. A public method like imagessUpload needs its callers updated as well. Otherwise the build breaks, or an override quietly stops matching. No new tests are needed. A successful compile plus the existing register and login flows, which should still show the same messages, is enough to confirm the rename.